The shared-preference helper offers string and integer readers under names with an unclear "2" suffix, and callers across the app (config, login, settings, main screen, video and web screens) depend on them. Reads should go through the plain getString and getInt names, with every stored value (referrer, sid, tourist marker, dialog flags, campaign counters) still read back exactly as before.

Right now every read in ConfigSingleton goes through getString2 on SharedPreferenceTool: getReferrer tries "appsflyer_flies"/"channel_key" and then "REF"/"utm_source", getSid reads "user_login_data"/"user_sid", and getTouristsDataStatus reads "touristsData_key" and, if it is empty, saves "Y". Other callers use the same getString2, or getInt2 for the campaign counters in MainActivity. The suffix says nothing about how these differ from a plain accessor. I want one clear read path, so I'm pointing every caller at getString and getInt rather than leaving two parallel names. That means touching every call site in the project at once, not just this class. Any remaining getString2 or getInt2 use, probably in files I haven't opened yet, still needs a look.

The risk is in the semantics of a missing key. ConfigSingleton, MainActivity and VideoDetailActivity's collection check guard with TextUtils.isEmpty, so null and "" are both fine there. SettingService only checks != null before passing the value to BeanClassTool.stringToBean, so I need to confirm what getString returns when the key is absent. MainActivity compares getInt against > 0 and increments it, so a missing key has to come back as 0 as before. A test should check that an absent key yields an empty result for strings and 0 for ints. It should also check that values written with saveString and saveValue read back unchanged, including the first-call "Y"/"N" behaviour of getTouristsDataStatus.